Payment flows always act as if the app is the production release build. Debug builds therefore send users to the production payment URLs and never to the development ones. The debug/production decision should follow the build variant that is actually running, so testers stay off production payment endpoints.

Right now initPaymentSavedBlock passes the literal "production_release" to VariantType.fromValue. That means variantType never changes, and isDev can only be true if that fixed string maps to DEVELOPMENT_DEBUG, SIT_DEBUG or IMPERSONATION_DEBUG. A production variant never does, so every build, debug builds included, takes the production payment URLs. The same hardcoded string is in the other order-summary and retry-order-summary payment paths and in PayWebViewActivity.isDebugVariant. I'll replace it with a value built from BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE in each of those places. I won't add a separate toggle, because the variant decision should follow the build itself.

The string I build is flavor, then an underscore, then build type. It only works if that matches exactly what VariantType.fromValue expects. It probably does for the enum names such as SIT_DEBUG or UAT_STAGING, but I still need to check fromValue's casing and what it does with an unknown combination. A test should confirm that each real flavor/build-type pair resolves to the expected VariantType. It should also confirm that only the three debug variants select the development URLs.